In the shelves popup helper, the tablet branches position the popup content with RelativeLayout rules passed as a bare -1. A reader has to know that this number means "rule on" to see that the popup is meant to be centred in its parent or pinned to the right edge. Static checks may also flag the literal. The code should state its intent plainly, with the popups placed exactly as they are today: centred for some, aligned right with the same top and right margins for others. Phone layouts must not change.

Every tablet branch in ShelvesPopupUtils builds a fresh RelativeLayout.LayoutParams, either WRAP_CONTENT by WRAP_CONTENT or WRAP_CONTENT by MATCH_PARENT. It adds one rule and sets margins, then hands the params to contentWrap. Three sites add CENTER_IN_PARENT with a right margin of 15dp. Five sites add ALIGN_PARENT_RIGHT with a top margin of 42dp, so the popup clears the button row, and the same 15dp right margin. In all eight calls the rule's subject argument is the literal -1.

RelativeLayout treats a subject of TRUE, which is -1, as "this rule is on, with no anchor view". Zero would switch the rule off, and a positive value is read as the id of an anchor view. So the current code works, but only because the magic number happens to match the framework constant. Nothing at the call site tells a reader that -1 is a boolean switch and not an id or a sentinel. Lint tools commonly flag that kind of literal.

The fix is to pass RelativeLayout.TRUE in place of -1 at each of the eight sites. The constant has the same value, so the stored rules array is identical and the popups render exactly as before. The other branches of each if are left as they are. I considered the single-argument addRule(verb) overload, which also stores TRUE. I am keeping the two-argument form so the calls read the same as any other addRule(verb, subject) uses with real anchors. It also keeps the edit to a one-token swap per line and makes it easy to review.

I am tempted to move from ALIGN_PARENT_RIGHT to ALIGN_PARENT_END, and from rightMargin to an end margin, for right-to-left layouts. That would change behaviour, though, so it does not belong in a pure readability change. The CENTER_IN_PARENT sites still set a right margin, which nudges the centred popup slightly. That is current behaviour and I am leaving it alone. I will also search the rest of the project for other addRule(..., -1) calls. Any found can get the same treatment separately, but nothing outside this file needs to change for this one.

Because the constant equals the old literal, there are no runtime edge cases to handle. The only risk is a slip during editing, such as dropping a margin line, swapping CENTER_IN_PARENT and ALIGN_PARENT_RIGHT between sites, or touching a non-tablet branch. I will diff each block carefully. Each rule verb and margin must stay exactly where it was.

A useful test drives each popup path with Utils.isDeviceTablet returning true and then inspects contentWrap's LayoutParams. For the centred popups, getRules()[RelativeLayout.CENTER_IN_PARENT] should equal RelativeLayout.TRUE and rightMargin should equal 15dp in pixels. For the right-aligned popups, getRules()[RelativeLayout.ALIGN_PARENT_RIGHT] should equal RelativeLayout.TRUE, topMargin should equal 42dp and rightMargin should equal 15dp. The test should also check that the width and height match what each site requests. Those assertions would pass against the current code too, which is the point: they pin down that the cleanup keeps behaviour unchanged.